The stock table on the market quotes screen (HangQingCFGGGTable) has several display glitches. A posted request can go out while no stock is selected yet. The list can collapse to zero height when the server reports no total row count but still returns rows. Recycled rows show a stale market tag from an earlier stock when the current row lacks the flag columns. Resetting the navigation tab leaves the previous request id in place. The table should request correctly, size to the rows it has, and show tags only where they apply.

Right now the Runnable posted to mainHandler always calls RequestUtils.sendRequest with getRequestText(), even when stockInfo is null. The post is asynchronous, so stockInfo may be empty by the time it runs, and the request text built from it is probably meaningless. I'll return early inside the Runnable when stockInfo is null. Checking inside run() rather than before posting covers the case where stockInfo is cleared between posting and running.

When data arrives, setListViewHeight gets model.totalRowCount. Some responses probably leave that at zero while rowCount holds the real rows, and the list then gets no height. I'll use totalRowCount when it is greater than zero and fall back to rowCount otherwise. In the adapter, the market logo view is only updated when both flag columns 34393 and 34338 are non-empty, and the existing comment says a recycled view keeps its old tag. Hiding the view with GONE in the else branch, and setting VISIBLE in the tag branch, fixes the stale tag. The comment has to change to match.

In the tab reset branch, navigationTab.resetView() runs but requestId stays at whatever the last tab set. I'll restore it to 1208 there. That is probably the default id, but I still need to check it matches the initial value. Tests should cover a null stockInfo when the Runnable runs, a model with totalRowCount 0 and a positive rowCount, a recycled row with empty flags, and requestId after a reset.